Signing in breaks in two situations. If the service is unreachable when the login screen opens, the screen never gets a token. It stays stuck after the service comes back, even when the student leaves the app and returns, so the student has to restart it. And if the grade's content cannot be fully downloaded or unpacked (for example, the service drops mid-download, or a file sits where the library images should be unpacked), the login should stop with the content-error alert and stay on the login screen. Once the problem clears, a later attempt should succeed.

The login screen asks for a token when it opens. If that request fails, the application's token changes to something unusable. As far as I can tell, nothing asks again, so the school autocomplete never gets its adapter and the student cannot sign in. The natural moment to retry is when the screen comes back to the foreground. I want a pause and resume of the activity to request a token again whenever the previous request failed. I prefer that to a timer or a retry loop because it matches what a user does: switch away and come back. It also keeps the request tied to the activity's lifecycle.

The second problem is the content step after credentials are accepted. The login downloads the grade's items, stores them, then fetches images and unpacks the library archives. I suspect some of these failures are swallowed, so the flow either hangs or moves on to the student screen with missing content. The string alert_msg_appzip_error already exists. It should be what the student sees whenever downloading or unpacking fails, and dismissing it should leave them on the login screen with no activity started. The production side probably needs the download and unzip callbacks to report failure up to the login flow instead of ignoring it. That needs a look in the download helper and in ILITUtility's unzip path. OnDemandTest's new image-failure case suggests the same reporting is needed for assignments.

A few edge cases matter. After a failure, a retry must not be blocked by half-written state. For example, the grade may already be marked present in DBHelper while its images never arrived, and the next attempt has to fetch them anyway rather than skip. A file standing where the media directory should be makes the unzip fail, and that must surface as the alert rather than an exception on a background thread. Once the file is removed, the same screen must be able to submit again and succeed. So the flow has to reset its progress state after each failure.

For the first test I stop the server, build the activity with Robolectric.buildActivity, and wait until app.token differs from its earlier value, which tells me the request failed. Then I restart the server, pause and resume the controller, and wait for the CustomAutoCompleteView inside autoLayoutContainerId to get its adapter. Submitting Springfield, student1 and pass1 must then start the next activity.

The second test needs precise timing. The service has to go down after the grade's items are stored but before the images are requested. I drive the main looper one task at a time with runOneTask until DBHelper reports isGradeExists("G6"), with a 30-second cap, and only then stop the server. I then wait for the alert text, press OK, and assert that no activity was started. The restart in the finally block keeps other tests safe. A fresh login screen is opened afterwards because the restarted service issues new tokens.

For the unpack case I create a plain file at content/ilit20/library/media under the app's location, making the parent directories first. Submitting must produce the same alert and no started activity. Deleting the file and submitting again on the same screen must reach the student screen. That last step shows that a failure leaves the login retryable, not just that the alert appears. It uses assertNull on getNextStartedActivity, so I need the new import for assertNull, along with those for Looper, FrameLayout, Robolectric, ActivityController and CustomAutoCompleteView.